On the label printing screen, picking a second Bluetooth printer after using a first one can leave prints going to the old printer. The "no printer" warning also never shows when the status reads not connected. Prints should go to the printer picked last, and the warning should appear when none is connected.

In DotPrinterLabelActivity the check for a missing printer compares `connedddd.getText().toString()` to "Not Connected" with `==`. That compares references, so it is almost never true. It also ignores that the label is probably set from `languageFile.get_Not_Connected(language_code)`, which is localized. I'll compare with `equals` against that localized string and trim the text first, so the toast from `get_no_printer` fires properly. When connecting, the code calls `ArifulSocketManager.getInstance(targetDevice, this, this, language_code)` and then `initiateSocketConnection`. Any previous `manager` is left alive, so its socket may still be the one that gets used.

Before getting a new instance, I'll call `manager.cleanUp()` if a manager already exists. The null check covers the first connection. I still need to confirm that `getInstance` returns a fresh manager once the old one is cleaned up, and not the cached one. The test gives each device its own shadow socket, so a print shows which printer it reached. It should check that after switching printers, pages land only on the printer picked last.